The argument-pushing helpers take their operations buffer as a parameter typed with an unclear, one-letter type `D`. It is impossible to tell what they work on without tracing that import. They should be typed against the Compose runtime's change-list `Operations` type, so readers and callers can see what the helpers manipulate.

Today `pushIntArgument` and `pushObjectArgument` accept `operations: D`, imported as `J.D`. The bodies treat it as the Compose change-list operations buffer. They build a bit from `1 shl index`, read the pushed-bit sets `n` for ints and `o` for objects, and write into `j` at `k - T().a + index`. The comment already notes that index must stay below 32, because Kotlin masks the shift count. Nothing about that logic needs to change. The problem is only that the parameter type name says nothing. I am replacing the import with `androidx.compose.runtime.changelist.Operations` and retyping both parameters to that type.

I am not adding a wrapper type or an alias, because that would hide the real type one more level down. What still needs a look is whether `Operations` actually exposes members with those names (`j`, `k`, `n`, `o`, `T()`) in the dependency this file builds against. I also need to check whether other callers or files import `J.D` and need the same switch. A test should pin down that pushing at a given index sets only that bit and stores the value at the computed slot. It should also confirm that int and object bits stay separate.